If the camera screen is closed right after it starts, the camera can finish opening before the preview surface exists. The app then gets stuck: closing and starting again fails, and the camera never comes back. Closing during opening must work, so the camera streams again on the next start.

Today surfaceAvailable is a ConditionVariable that opens when the preview surface becomes available and closes when the surface is destroyed. A camera that opens before the surface waits on it on the camera thread, and it holds the bus while it waits. If the module pauses at that moment, onPause unregisters from the bus and closes that camera through userInteractionController, pageSwitcher and pluginManager. But the camera thread is still blocked on a surface that will never come, so the pause cannot get the bus, and the module probably deadlocks or leaves the camera half open.

The fix is to open surfaceAvailable at the start of the pause, after the pluginManager null check and before the other onPause calls. That lets the wait return first, and then the teardown proceeds. The camera code after the wait probably has to cope with getting no usable surface, so that part still needs a look. I also update the field's comment. The test should close the screen right after each start several times in a row, then start again and check that the back camera streams.